The carousel helper class that reports parent edge offsets has names that say nothing about what it does. The class is called CarouselStrategy, its accessors are bypass() and startWorking(), and the constructor's first parameter is named edge even though it is really the orientation. Readers and tests should be able to tell from the names alone which offsets they are reading and which argument picks the edge.

Right now the helper extends CarouselOrientationHelper and passes its first constructor argument to the superclass. It stores the third argument in the field edge, and that field picks the branches in the two accessors. The problem is naming. The first parameter is also called edge, which clashes with the field, and the third is just i. The accessors bypass() and startWorking() give no hint that the first returns the parent's right offset and the second its bottom. The test shows this: with padding right 7 and bottom 9 on a 100×50 list, horizontal gives 93 and 50, and vertical gives 100 and 41.

I'll rename the class to CarouselOrientationEdges and the accessors to getParentRight() and getParentBottom(). In the constructor I'll name the parameters orientation and edge, and fix the doc comment to match. The behaviour and the public field names stay the same. I'm not reordering the arguments, because that would break callers quietly. Every caller still needs updating. The test's import and calls change, and its expected values (93, 50, 100, 41) stay the same, which pins down that the behaviour did not change.